A lesson opened from the server today carries only its id, type, target language and session, not its exercises. The app therefore cannot show a lesson's exercises in order. The lesson should carry its ordered exercises, so each one can be fetched and shown on the right screen.

Right now the Lesson model, which is Parcelable and passed between screens, holds the id, type, target language and sessionId. Nothing in it says which exercises make up the lesson. The lesson response does not read an "exercises" list yet; it needs one, each with an id and a type id. So the gap is on both the response side and the model side. I'm adding an items list of LessonItem, each holding just the exercise id and its ExerciseType. The full content is asked for separately, and the item's type picks the fragment that shows it.

I give items a default of emptyList() so existing constructors of Lesson keep compiling. A null exercises list from the server maps to empty too. LessonItem has to be Parcelable or Lesson won't parcel. A test should check that a lesson response with exercises keeps their order and types. It should also check that a missing exercises list gives empty items.